The video manager can't fully serve the info-flow cards. A user scroll doesn't cancel a pending switch into immersive mode, so the list can jump into immersion after the user has moved on. Cards can register for theme changes but can't unregister. Callers can't ask whether playback is fullscreen. There is also no record of whether videos should play on their own while immersed.

VideoManager keeps a list of theme adapters that cards add themselves to. There is no matching call to remove one, so a card like VideoSeparatorCard ends up calling addListener/removeListener instead, which is the wrong registry for theme updates. The state machine has an IMMERSING phase driven by autoSwitchRunnable. Nothing cancels that runnable when the user scrolls, so a scroll during the delay can still end in immersion. fullscreenMode is tracked but has no public getter.

I'll add removeThemeAdapter, which removes the adapter from themeAdapters, and isFullScreen. I'll add onScroll, which only acts when the state is IMMERSING: it removes the pending autoSwitchRunnable and switches back to NORMAL. Scrolling in any other state leaves things alone. I'll also add an autoPlay field, to be set when an immersion starts. The scroll hook in the list and the separator card's switch to the adapter calls also need changing.

A test should check three things. Calling onScroll while IMMERSING should keep the runnable from firing and leave the state NORMAL. Calling it in NORMAL should change nothing. A removed adapter should no longer get theme updates.